The pxb/flower recharge presenter no longer fits the pieces around it. Its contract and its pay observers now live in the shared recharge package. The contract's result callback has been renamed. The payment API names the "pay for flowers with pxb" order call differently. The presenter has to build and work against all of these again. Each payment channel should still create its order, show loading once the request is submitted, and broadcast the result as a PayResultEvent, so the recharge screen and any other subscribers keep hearing about success, cancel or failure.

Today `RechargePxbPresenter` overrides `pay` from the contract. It keeps two private helpers: `postPayResult`, which posts a `PayResultEvent(result, bizType, msg)` on the default EventBus, and `aliPay`, which does nothing unless there is a view with an activity. The "pxbpay" branch calls `chargeFlowerByPxb(amount, 0)`. The contract, its observers (`RechargePxbCreateOrderObserver`, `RechargePxbOrderIdObserver`, `RechargePxbPayResultObserver`, `RechargePxbPaySubscriber`) and `RechargePxbContract` itself are now referenced from `app.recharge.pxb`, so I import them from there. The contract's callback is now `onPayResult(result, payType, payMsg)` instead of `notifyPayResult`.

I could keep `postPayResult` private and add a thin `onPayResult` override that forwards to it. Since the helper already has the same signature and body, I'll rename it to the override instead. That leaves one path that posts to EventBus. `pay` loses its `override`, which probably means the contract no longer declares it; I still need to check that. The activity calls `presenter2.pay` on the concrete presenter, so dropping `override` doesn't break that call. `aliPay` becomes public. The observers now sit in another package and probably call back into it once an Alipay order comes back, so it can't stay private. The "pxbpay" branch switches to `createFlowerPxbOrder(amount, 0)` with the same arguments and the same `RechargePxbPayResultObserver`.

The rest stays as it is: the event code mapping (types 0 and 1 pass through, anything else becomes -1), loading shown after submission, and the early return in `aliPay` when there is no view or activity. `MyWalletPresenter` needs the same kind of alignment, and I should check the remaining observers compile against the public members. Tests should pin four things. The pxbpay branch requests `createFlowerPxbOrder` with the amount and 0 and shows loading. `onPayResult` posts an event carrying exactly the given result, bizType and message. `aliPay` submits nothing without an activity. Types other than 0 and 1 are reported with -1.